The mall info presenter, like several neighbouring presenters, is written against unclear wrapper names: a base class called `a_2`, `KoinAware`, `ViewPresenter`, `DebugLogger`, and scheduler helpers from `background.ThreadSchedulers` and `mainthread.TaskExecutors`. Nobody can tell what these are without digging, and they get in the way of reading, testing and upgrading the code. I want these presenters to use the standard RxJava, RxAndroid, Koin, Timber and Moviper APIs directly, so the code reads like ordinary project code. Threading, logging and routing behaviour must stay exactly the same.

Today `MallInfoPresenter` extends `a_2` and implements `ViewPresenter` and `KoinAware`. Its streams switch threads with bare `io()` and `mainThread()` calls imported from `background.ThreadSchedulers` and `mainthread.TaskExecutors`, and it logs each state with `DebugLogger.log("STATE $it")`. From the call sites I can tell roughly what each piece does. `io()` feeds `subscribeOn` for `getOpeningHours()` and for the visit-us merge. `mainThread()` sits in front of every `view?.setState` and view update. The base class supplies `interactor`, `routing` and `view`. The names themselves say nothing about this.

The problem is readability and upkeep, not a bug. Each presenter imports its own variant of the same concepts. The demographics presenter uses `concurrency.BackgroundSchedulers` and `Logger2`, the home presenter uses `schedulers.BackgroundExecutors`, and the complete-profile presenter uses `RxSchedulers.background()`. None of these say what they wrap. So I plan to replace them with what they stand for. The base class becomes Moviper's `BaseRxPresenter`, with `ViperPresenter` as the presenter interface and Koin's `KoinComponent`. Scheduling goes through `Schedulers.io()` and `AndroidSchedulers.mainThread()`, and the debug log becomes `Timber.d`.

I considered injecting schedulers through the constructor, which would be cleaner for tests. But the existing code uses static calls at every site, and the sibling presenters are being converted the same way. Keeping static calls means every operator chain keeps its exact shape and only the receiver changes. That is the lowest-risk way to keep behaviour identical across many files at once. Fully qualified `Schedulers.io()` also avoids an unqualified `io()` that could be confused with the `io.reactivex` package.

Some things must stay as they are. `debounce(10, TimeUnit.MILLISECONDS)` has no scheduler argument, so it keeps running on RxJava's default computation scheduler. `onErrorReturn` still maps failures to `MallInfoState.ErrorState` with `interactor.hasParking()`. The visit-us stream still subscribes and observes on io before `flatMapSingle`, and `routing.goToVisitUs` is called from there, not the main thread. The parking-click log still happens before the login check. Switching the log call to `Timber.d` means state logging only appears when a Timber tree is planted. That is probably how the app is already set up for debug builds, but it still needs a look.

The same swap has to happen across the other presenters. The demographics presenter also resolves its repository through the scope-or-root logic, which needs to move to `KoinScopeComponent` and the root scope. Its return type becomes RxJava's `Disposable`. After that I need to check whether anything else still references the old wrapper modules, and remove them if nothing does.

For tests, the main thing to pin down is that each presenter reaches the same threads as before. With standard schedulers, a test can override them through `RxJavaPlugins` and `RxAndroidPlugins` handlers. Then a `LoadOpenHours` event should produce the expected state on the view, including the `ErrorState` path when `getOpeningHours()` fails. Both visit-us click events should reach `routing.goToVisitUs` with the interactor's card configs. The parking and custom-buttons flows should still call the view from the main-thread scheduler.